TaskRunnable's constructor takes parameters named obj and i, and run() calls its MovieActivity local this$0. These names say nothing about their role, so the class is hard to read and easy to misuse. It needs descriptive names, with behaviour left exactly as it is.

Right now TaskRunnable stores obj into tag and i into action. In run(), case 0 casts tag to MovieActivity, null-checks it and calls k() on its movieController. The class comment already explains the pairing: action 0 needs a MovieActivity and any other action needs a FirebaseMessaging. The parameter names don't reflect that, though. I'll rename the parameters to tag and action so they match the fields, and rename the local to activity. The string passed to checkParameterNotNull stays "this$0". Changing it would alter the text of any null-check failure message, and that isn't a pure rename.

I'm doing the same kind of tidy-up in several related listeners and progress tasks. There the label fields are renamed, but their "$asdsave" check strings are also left as they are, for the same reason. Constructor parameter order doesn't change, so callers need no edits. Nothing should behave differently afterwards. The existing behaviour is still worth a test, though: action 0 with a MovieActivity calls k(), and a mismatched tag throws ClassCastException.